Several test classes each carry their own copy of "wait until a native callback has fired N times" and "invoke a private static LBHelper method by reflection", and these copies differ slightly. The waiting and reflective-call behaviour should live once in the shared native test host, so every test waits and calls the same way.

Today `awaitCount` in InAppPurchaseTest polls `NativeHost.calls(p_method)` up to 500 times and uses `NativeHost.await("-", 10)` as a short sleep, since no call named "-" probably ever arrives. DownloadTest has its own loop: a 15000 ms deadline, an idle of the main looper, and a 10 ms wait on `NativeHost.class`. The reflective `call` helpers also differ: the camera one matches name and argument count, the audio one matches only the name, and the storage one looks up a no-argument method by name.

I will give NativeHost a count-aware await that takes a timeout and returns the current list of calls, plus one static-invoke helper. This test passes 5000 ms and keeps its exact-size assertion; DownloadTest asserts at least `p_count`. The shared await probably needs to keep idling the main looper, because DownloadTest relied on that. callStatic should match the argument count, because the camera tests have overloads such as `showBehindCurrentView`.